Starting the user/account flow from the settings screen is broken. The action builds its navigation coordinator and user component through the wrong view-model members, and it reads fields Kotlin keeps private. The flow should build through the proper dialog and user-component factories.

When an activity is available, the action asks `viewModel.navigationComponent.forActivity(activity)` for a coordinator. It then builds the user component with `viewModel.resourceProvider.create(...)`. But `resourceProvider` is a `ResourceProvider`, which is meant for resources, not for building components. The factory for this job is `removeUserByIdUseCase`, a `UserComponentFactory`, despite its misleading name. `navigationComponent` is a `DialogFactory2`, so the coordinator should probably come from its `createDialog(activity)` entry point instead of `forActivity`, which still needs a look. There is a second problem: `navigationComponent`, `loginNavigationItemsCreator`, `anyNavigationViewModelCreator` and `removeUserByIdUseCase` are private in `SettingsViewModel`, so this Java class cannot reach them.

I'll make those four `@JvmField internal` rather than add accessor methods or rename anything. That exposes them as plain fields to the Java action and keeps the constructor unchanged. The same coordinator instance must still go to both `NavigationPresenterCreator` and `UserCoordinatorStatusComponent`. While I'm here, `DialogChoiceAction` should set the dialog on `errorState` with `setValue` instead of `updateState(null, …)`. A test should check that a non-null activity builds the user component through the factory and that both consumers share one coordinator.